The payments screen tests cover the remember-PIN flow but not two everyday wallet paths. One is deleting a card: open it from the payment method list, ask to delete, confirm. The other is adding a card from the wallet when no PIN exists yet: create and confirm a PIN, then reach the enrollment page. Both should run against the stub back end, and each should check what the back end ends up holding. Today the shared wait helper can also hang whenever a screen shows an endlessly animating loader, so any test passing through such a screen never finishes.

The shared waitFor helper loops up to 400 times. On each pass it idles the main looper with idle(), asks the given lambda for a value, and sleeps 25 ms. idle() runs every task that is due before it returns. The loader shown while a card is being deleted is an endless animation. If Choreographer frames are delivered as soon as they are requested, each frame asks for the next one, the looper never empties, and one call to idle() never returns. I want waitFor to advance the looper's clock in bounded steps of 25 ms with idleFor instead. Delays posted by the code still run, and an endless animation gets only a finite number of frames per step. In the delete test I also pause ShadowChoreographer and give it a 16 ms frame delay, so frames follow the looper clock and are not drawn immediately. I document this on waitFor itself so the next reader knows why it does not simply idle.

I could switch animations off globally or avoid the loader screen altogether. But the loader is part of the delete flow, and I want the flow run the way the app runs it. Pacing frames is narrower and keeps the screen honest.

For the delete test I build PaymentMethodListActivity for a customer who already has a card. I wait until its presenter state exposes a main payment method, then open CardDetailActivity with the intent that CardDetailActivityResultContract creates for that item. I drive the presenter directly with OnDeleteItemClick, wait for showDeleteCardDialog, then dispatch OnDeleteDialogConfirm. The test should pin down three things: the activity finishes, the wallet's card list on the back end becomes empty, and the contract parses the activity's result into a CardDetailResult carrying the deleted-payment-method snackbar literal with needsReload set. Both activities need an AppCompat theme set before setup.

The add-card test hosts the wallet fragment from the SDK entry points in a plain AppCompatActivity and taps the add button once its text is filled in. It should assert that the next activity started for result is SecurityActivity. I then build that activity from the same intent and type the PIN twice, idling a little between the two entries so the screen can move to the confirmation step. I wait for the activity to finish and check that the back end stored the PIN. Feeding the result back to the host should start EnrollmentActivity, and the last path segment of the URL its WebView loads should be one of the enrollments the back end opened for the wallet. One edge case is biometrics. If the device could authenticate, the flow would probably offer fingerprint unlock after the new PIN and stop there, so I make ShadowBiometricManager report that it cannot.

Some things outside this file have to move too. The PSP wallet handler is currently registered from a companion object inside PreauthSheetTest. It belongs on PaymentsBackEnd as a lazily registered shared psp, so every test that touches those endpoints sees one registration, and PreauthSheetTest should read it from there. Rendering the card list probably also exposes the expired and about-to-expire tag colours. The ThemeManager helpers return resolved colour ints, but ExpiredTag.titleColor holds a resource id. They should return the resource ids instead, or the list could fail to render.

In the neighbouring jobs test I also want to cover the wallet showing the last purchase a till accepted. That uses the same shared psp to accept a payment QR, and then checks the total and the masked card on the purchase screen.